Free-tier limits are not applied consistently across the app. A free user still sees the AI Insights card on a desk's About tab, which shows "Gemini AI" text. The "Create a Desk" entry stays on Discover after the user reaches their desk allowance. The desk tests need to pin both of these down, so that premium-only content and actions stay hidden for free accounts.

In DesksJobsTest, the desk-detail test opens "Aspen Value Desk" and checks only the idea and its author. It never opens About, so nothing would catch AI insight text being shown to a free viewer. FundDetailViewModel is being changed to null out insights when TierGate.checkAIAccess blocks the user, which also drops the "Gemini AI" fallback string. My test opens About, waits for "Min R:R" so I know the tab has rendered, and then asserts that neither "closed studies" nor "Gemini AI" appears.

For fund creation, DiscoverViewModel now sets canCreateFund from TierGate.checkFundCreation with the count from getMyFunds. I seed two Juniper desks owned by usr_demo before the builder flow, so the demo account starts with existing desks. After "Confirm & Publish" and "Done", the success text should disappear, the new desk should appear in Discover, and "Create a Desk" should be gone. I am inferring that the new desk is what reaches the free limit; the exact cap needs checking in TierGate.